Scanning the QR code that a goods page shares no longer opens that item's details properly. The shared link now sits under a different host than the one the mall screen expects, so the goods id is not picked out of it. A scanned goods link should open the goods details page with the correct id again.

When the mall screen gets a scan result, it checks for jump_type=goods and then gets goods_id by stripping a fixed URL prefix with replace. The links the goods page shares now use a different host. The contains check still passes, but replace strips nothing, so GoodDetailsActivity is probably started with the whole URL as goods_id. The smallest fix is to make the stripped prefix match the link that is actually shared. Reading the jump_id query parameter would cope better with host changes, but I'm keeping the existing approach and only correcting the prefix.

The test in MallTest should scan exactly the shared link and check two things: GoodDetailsActivity opens, and goods_id is "103". I also want the scan helper to stop injecting text through CaptureActivity.EXTRA_SCAN_TEXT. Instead it should set up CaptureActivity with the request intent, type into its android.R.id.edit field and click android.R.id.button1. That way the result handed back to the mall is what the capture screen really produces. I still need to check that the capture screen offers those views and returns the typed text as its result.